The roll-call report request in RollCallRemote builds its JSON body through an unclear `e.ac` type and its `a(...)` method, not the standard OkHttp request body API. This is opaque and likely breaks against the project's OkHttp dependency. The body should be built with okhttp3's standard request body type, and the report should still be sent the same way.

Right now the report method turns the collected objects into a JSON string, wraps it with `ac.a(HttpUtil.JSON_MEDIA_TYPE, ...)`, and passes the result to `HttpUtil.putRequestBody` along with the access token. The import `e.ac` is unclear and unreadable. `putRequestBody` probably expects an okhttp3 `RequestBody` now, so this spot should use `RequestBody.create(HttpUtil.JSON_MEDIA_TYPE, json)`. That keeps the same media type, payload, URL and token, and the empty-result handling stays as it is.

The same `e.ac` pattern shows up in many repository and API classes. Each needs the import swapped and `ac`-typed locals retyped to `RequestBody`. In one place a call goes through `postJson`, which takes a plain string, so there the raw JSON should be passed instead of a body. Any remaining `e.ac` references elsewhere still need a look. A test should check that the PUT to the roll-call report endpoint carries the JSON array with the JSON media type.